The fragments built on BaseBindingFragment are hard to read. Every access to the view binding is wrapped in an explicit cast to the concrete binding class, even though the fragment already declares that class as its type parameter. Visibility is set with bare numbers like 0 and 8, so comments have to explain what the numbers mean. The goal is for these fragments, ApkUpdateFragment's update-available and download-complete states among them, to read as ordinary Android code. Nothing the user sees should change.

In ApkUpdateFragment, showUpdateAvailable and showDownloadComplete each write eight properties on the binding. Every write is prefixed with a cast of this.binding to ApkUpdateBinding. The visibility calls pass 0 and 8. The Javadoc on showUpdateAvailable exists partly to say that 0 is VISIBLE and 8 is GONE. The fragment is declared as BaseBindingFragment<ApkUpdateBinding>, so the casts only say again what the type parameter already says. The numeric literals are the values of View.VISIBLE and View.GONE without their names.

I plan to drop the casts and read this.binding directly as the typed field. This depends on how the base class declares binding. If the field's type is the type parameter, the casts are redundant and the compiler accepts the plain access. If it is declared as a plain ViewBinding, I have to change the base class first, or every one of these lines breaks. I still need to look at BaseBindingFragment before touching the fragments. I am choosing this over a local variable like the `WebView webView = ...` pattern in WebFragment. Removing the casts fixes the cause for every fragment at once, not just one method. I will use View.VISIBLE and View.GONE in place of 0 and 8. I will also trim the Javadoc so it no longer explains the numbers, since the code now says it.

Behaviour must stay identical. The button still gets ApkUpdateClickListener with selector 2 for downloading and 0 for opening the files app. showUpdateAvailable still passes its error argument straight to errorText, so the caller decides whether a message appears. showDownloadComplete still clears errorText with a null CharSequence. The constants have the same values as the literals, and the same casts go away in ServiceUnavailableFragment, WebFragment, DiagnosticFragment, PrivacyFragment and FeedbackFragment. While I am in ServiceUnavailableFragment and WebFragment, I will rename the odd viewModel$delegate field to viewModelLazy. In WebFragment I will swap the literal intent action and extra strings for Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each file also needs android.view.View imported where it is not already.

No logic moves, so the main check is that the project compiles. A test could still fix the UI states in place. After showUpdateAvailable with a message, the description and button should be VISIBLE, the progress bar and text GONE, and the error text should equal the message. After showDownloadComplete, the same visibilities should hold and the error text should be empty.